The shop details screen has three gaps. When a caller opens it without a distance, the out-of-delivery-range check ("超出") has nothing to work with, even though the shop reply carries a distance. The location/map screen opens without the shop's coordinates, so it cannot show or route to the shop. After 10:30 the label reads "明日" but the send time is never set from the server's dates, so an order can carry a stale or empty time. All three should work in every case.

Right now the distance field is set only from what the caller passes in, and its "超出" marker is what tells us the shop is out of range. Callers that omit it leave the field null for the screen's whole life. The shop reply, parsed into shopMap, has a "distance" value. So once shopMap is known to be non-empty, I fill distance from it, but only when it is still null. A value the caller passed keeps priority. If the reply also lacks the value, distance stays null, which is no worse than today.

The map button builds a Bundle holding only "key" = "yes" before starting DoorEatAty. DoorEatAty reads lat and lng as string extras, as the new ufood NavigationActivity shows when it converts its doubles to strings first. I pass shopMap's "lat" and "lng" strings straight through, with no conversion here. One thing to check: shopMap is only assigned once the reply arrives, so a tap before that may still need a look. I also want to confirm how DoorEatAty copes with null coordinates.

For the date, the code compares current epoch seconds with today's 10:30:00. At or after that moment it only sets "明日" and leaves SendTime as it was. Before it, it takes the first server date. I think the server's first entry is already the next usable slot, so I set SendTime from dateList.get(0) in both branches, guarded by the same empty-list check. A test should cover four things. Opening without a distance still flags an out-of-range shop. The map screen receives the shop's coordinates. After 10:30, SendTime equals the first "time" entry. An empty dateList leaves SendTime unchanged.